The edit-day screen's observers select spinner items through an opaque internal member chain (`spinnerView.t.d(...)`) on the PowerSpinnerView. That chain is unreadable and tied to library internals. Selecting the count-type and group spinners should read as a plain, named operation on the spinner, with the same selection behaviour as today.

Right now SpinnerSelectionObserver sets the selection in two places. In one branch it reads countTypeLiveData from the EditDayViewModel and calls `spinnerView.t.d(...)` with it. In the other it looks up the current group's position, falls back to -1 when the group is missing, and calls `groupSpinnerView.t.d(index)`. GroupListObserver does the same with `groupSpinnerView1.t.d(index)`. It is unclear what `t` and `d` stand for, so a reader cannot tell these calls select an item.

I'll switch every such call to the spinner's public `selectItemByIndex`, passing the same argument, and keep the surrounding logic as it is. The -1 case needs a check. I should confirm that `selectItemByIndex` accepts -1 the way the old call did, and that the count-type call still works when getValue() returns null. The item-selected listeners write newIndex, or the group id at newIndex, back into the view model, so selecting an item may trigger them and feed the value back. I should confirm this does not loop. A test should cover both spinners: the observed index gets selected, and a missing group leaves nothing selected.